The sex code constants are mislabeled: the constant for male holds the code that displays as 女 (female), and the constant for female holds the code that displays as 男 (male). Anything that sets or compares sex through these constants gets the wrong sex. The constant names should match the displayed text.

Today SEX_MALE is "0" and SEX_FEMALE is "1", yet getSexByCode returns "男" when the code equals SEX_FEMALE and "女" when it equals SEX_MALE. The lookup works, "1" becomes 男 and "0" becomes 女, but only because it deliberately crosses the names. The constants are the real fault. A caller that writes SEX_MALE stores "0", which then displays as female. I swap the constant values so SEX_MALE is "1" and SEX_FEMALE is "0". Then I point the 男 branch at SEX_MALE and the 女 branch at SEX_FEMALE. The visible mapping stays the same, and names and meaning now agree.

Other code that uses these constants changes behaviour, so every use needs a look. Records already stored through the old constants probably hold the reversed value. Null still returns an empty string. A test should fix "1" to 男, "0" to 女 and null to empty, and check that getSexByCode(SEX_MALE) gives 男.